The device discovery code builds its "sn"-prefixed device ID keys with verbose StringBuilder chains. This is harder to read than the plain string concatenation used elsewhere in the codebase. The keys should be written in simple, consistent form, and discovery behaviour must not change.

In DiscoverDevicesProcess, when a response with byte 2 equal to 1 comes back, the code takes the serial bytes from offsets 6 up to 13. It adds an ID of the form "sn" plus Toolbox.parseSerialNumber to deviceIds. Later, if assignAddress succeeds and deviceIds holds the "sn"-prefixed serial, it removes that entry and adds the numeric deviceId. Each of these places builds the key with new StringBuilder("sn").append(...).toString(). This is a cleanup pass over the project, so I am going to use plain concatenation here too.

The plain + form produces the same string content, and deviceIds.contains and remove use equals, so the behaviour stays identical. Nothing outside this file depends on how the key is built. A test should check that a discovered serial ends up as "sn" plus the parsed serial, and that after a successful assignAddress that entry is swapped for String.valueOf(deviceId).